The valet tab can crash the app when a reply to an order reload arrives at the wrong moment. If the user sends the app to the home screen while the order is reloading, the page swap that the reply triggers fails because the screen's state has already been saved. If the screen is closed outright, the late reply still tries to touch a fragment that is gone. A late reply should still switch to the new status page after the app goes to the background, and should be dropped quietly once the screen is closed.

In ValetParkingFragment, the reply handler removes whatever sits in R.id.layoutContent and adds a new ValetParkingOrderStatusFragment, and both changes go through plain commit(). When the host activity has stopped, its state is already saved and commit() throws. That is exactly where a reply lands if the user leaves mid-reload. The handler's guard checks only isDetached(). That flag is set by an explicit detach, not when the fragment is removed or its activity is destroyed, so a reply arriving after the screen closes passes the guard and works on a dead fragment.

I see two options. I could defer the swap until the host resumes, or I could let the swap happen anyway with commitAllowingStateLoss(). The content here is rebuilt from the order reply anyway, so losing it from saved state costs little, and committing right away keeps the page current when the user comes back. I'll switch both the remove and the add to commitAllowingStateLoss(). The remove is followed by executePendingTransactions(), and that stays as it is. For the guard I'll use !isAdded(), which covers removal, detach and destruction in one check.

The test should pin down both paths through the order-status flow in ParkingNearbyActivity. First: pause, resume, pause and stop the activity, then wait until the fragment in the valet tab's layoutContent is a different one from before. That proves the swap committed while stopped. Then restart and resume, and check that lvOrderStatus is visible again. Second: pause, resume, pause, stop and destroy, then idle so the pending reply gets handled. Passing means nothing throws. To reach the inner page, I'll walk the activity's support fragments to the ValetParkingFragment and look at its child manager.